After a configuration change such as rotation, the hazard list screen rebuilds, but the retained view model keeps delivering callbacks to the old, destroyed activity or drops them. The rebuilt screen gets no updates. The rebuilt activity should receive the view model's callbacks so the list keeps working after rotation.

In onCreate, HazardListView gets its view model from ViewModelProvider, passing HazardListViewModel.Factory(this, intent). The factory probably wires the delegate from the activity it was given. ViewModelProvider only runs the factory when no model exists yet for this owner. After a rotation it returns the kept model, which still holds a WeakReference to the previous activity. Once that activity is collected, delegate returns null and callbacks are silently dropped. Before that, they go to a dead screen. _delegate is declared val today, so it can't be repointed.

I want to make _delegate a var and, right after get(), assign WeakReference(this). Keeping the weak reference preserves the view model's promise never to hold the activity alive. I'd rather not pass the delegate in some other way, because the factory path can't help a kept model. Other screens with the same shape, such as the maintenance, inspection and offer condition lists, need the same reassignment. A test should recreate the activity and check that the kept model's delegate is the new instance, not the old one.